When an order's cached data is incomplete, the order detail screen reloads it from the server. If the server's copy has the same gap, such as a null promo code, the screen keeps reloading without end. A failed render should trigger at most one reload, and the doc comment should say so.

Right now the catch for NullPointerException in updateInfo always builds apiEndpoint and calls getDeliveryInfo with the order id. Probably getDeliveryInfo's success path calls updateInfo again with the fresh response. If that response still has a null field, the same exception fires and another request goes out, so a permanently null promo code turns into an endless request loop. The cause is that nothing records that a reload has already happened.

I could add a separate boolean, but apiEndpoint is only created in this catch, so checking it for null already marks "not yet reloaded". That only holds if nothing else assigns apiEndpoint first, and I still need to confirm that. If something does, the first reload would be skipped. After the single reload, a second failure just leaves the partly filled views as they are, which the comment already covers. I'll update the doc comment to say only the first exception reloads. A test should feed a response with a null promo code and check that getDeliveryInfo runs exactly once.